Nothing checks that opening the unit picker from a custom exercise's detail screen actually lists the configured units. A regression could leave that list empty without anyone noticing. I want an automated check that a logged-in user, opening a custom exercise such as "扭秧歌" and tapping its "more" control, reaches the unit type list and sees units like "分钟".

The existing DietExerciseTest cases go through custom exercise creation. They check that "扭秧歌" ends up in the sign card's exercises and in the server's "customexercises" store. None of them exercise the path from CustomExerciseDataActivity to the unit list screen, so if the unit config were not loaded or rendered there, nothing would fail. I'll add a focused test next to the existing ones rather than extend one of them. That keeps the failure message specific to this flow.

The test logs in through DietSteps.login with a fresh phone number. It opens CustomExerciseDataActivity via its toActivity helper, passing -1, "扭秧歌" and 1; I take -1 to mean a new, unsaved exercise, though the parameters probably need checking. It then clicks iv_exercise_more and follows into ExerciseUnitTypeListActivity. The unit rows likely arrive asynchronously, so I wait with DietSteps.waitFor until a row labelled "分钟" exists before asserting it. Reusing the DietSteps helpers keeps the test in step with the others, and only the import of CustomExerciseDataActivity is new.